When a database method in DataBaseUtility fails before a connection is ever opened, the cleanup step then throws a NullPointerException. That replaces the real error and can crash the caller. The cleanup should skip closing when no connection exists, so the real error stays visible.

In at least three methods of DataBaseUtility, including the one that builds and returns userList, the pattern is: a try block that obtains connection and does the work, a catch of Exception that prints the stack trace, and a finally block that calls connection.close() inside its own try/catch for SQLException. If obtaining the connection fails, connection is still null when finally runs. The inner catch only handles SQLException, so the NullPointerException escapes the method. It hides the original printed error, and the method never reaches its return.

I'll wrap each close in a null check. I'm keeping the existing structure rather than moving to try-with-resources, because that would reshape every method, and this fix is just the guard. The other finally blocks in this class, and similar helpers elsewhere, probably follow the same pattern and still need a look. A test should force the connection setup to fail and check that each method completes normally, for example returning the empty or default userList, with no exception escaping.